PostFunding's JSON constructor takes a parameter of an unclear type, m.a.c_2, and relies on a separate JSON library, so it does not fit with the standard org.json objects that callers use. It should accept an org.json object and report the same library's exception, matching the other model classes.

Right now PostFunding imports JsonException and JsonObject from lib.json. Its constructor takes an m.a.c_2, which is not a usable JSON type, and declares JsonException. It reads id with getString, so a missing id throws to the caller. Other keys such as id_post and post are guarded with has() and default to "". The fix is to move the imports to org.json and make the constructor take org.json.JSONObject and throw JSONException. The sibling models (HelpRequest, SavingGroup, Donation, and others) are being switched to org.json in the same way, so the whole model package uses one library.

I am keeping the throws clause. Most siblings catch and swallow the exception, but this class documents id as required and rethrows on purpose. The Javadoc still says "JsonException" and should probably be updated. Callers that build PostFunding probably need a check to confirm they pass org.json objects and handle JSONException. A test should confirm two things: a missing id throws JSONException, and absent optional keys produce "".